The car-jobs tests in CarJobsTest are flaky or wrong in two ways. The "add a car" test waits only until the main screen's car list is non-empty and then taps the first item. But the list first shows a loading placeholder, so the test can tap that placeholder instead of the add tile, which only appears once the server answers. Several tests also repeat the same wait-then-assert pattern for the next started activity, each with its own wording. I want these tests to reliably tap the add tile and to check started screens in one consistent way.

Right now the add-car test calls waitFor("add tile") { vm.carItems.isNotEmpty() } and then taps index 0 of carRv. The car list begins with a loading placeholder, so "not empty" is true before the server has replied. Index 0 can then be the placeholder rather than the add tile. The add tile is the one String entry in carItems, so the fix is to look it up with indexOfFirst { it is String }, wait until that index is non-negative, and tap whatever index it actually has. I'll use the waitFor overload that also takes a supplier of vm.carItems, the same one the card helper near the end of the file uses with { vm.carItems }. That way a timeout probably reports what the list held. I'm not hardcoding a different index, because the tile's position depends on how many cars come back.

The second issue is duplication. After tapping save, and in the query tests, the code waits for peekNextStartedActivity() to be non-null, pops nextStartedActivity, and asserts on the component class name. The file already has a started(activity, Class) helper. The card-tapping helper calls it right after its own "result screen" wait, and its return value is used as the intent, so it presumably returns the started intent. That return value is what main.newIntent(next) needs. It probably does its own waiting and class check too, which would make the extra waitFor before it redundant. I should confirm that before relying on it, because if it didn't wait, dropping the explicit waits would bring the flakiness back. Assuming it does, I'll replace each hand-written sequence with one call. That covers the save step, which returns MainActivity, the result-screen check, the no-violation check, and the redundant wait in the card helper.

One ordering detail matters. clearNextStartedActivities on main has to stay before main.newIntent(next), so that started() sees only the activity launched by the new intent and not an earlier one. The EditCarInfoActivity launch already goes through started(main.get(), …), so the whole flow ends up consistent.

The tests should still pin down the same things: tapping the add tile opens EditCarInfoActivity, saving returns to MainActivity, the saved car opens ViolationInquiryResultActivity, and the later assertions on the kept ViolationRecord (waitingTask "3", deductMarks "4") are unchanged. The no-violation path should still land on ViolationInquiryNoViolationActivity.